The activity reads its layout-mode flag, which decides whether to use two panes, from a boolean resource holder whose name breaks the pattern of the other resource holders (LayoutIds, MenuIds, ThemeIds and so on). The boolean resources have been moved to a holder named in line with those. This activity needs to use the new holder so it still builds, with the same behaviour.

In onCreate the activity sets hasTwoPanes by calling getResources().getBoolean(ResBool.has_two_panes). It imports ResBool next to LayoutIds, MenuIds, MenuLayoutIds and ThemeIds, and the naming does not match. The boolean constants now live in a holder that follows the "...Ids" style, so ResBool probably no longer exists in that form. The fix is to import BoolIds in place of ResBool and read BoolIds.has_two_panes. The value and the getBoolean call stay the same.

ResDrawable and ResId keep their current names here. They are not part of this move, so I leave them alone rather than widen the scope. Any other class that still refers to ResBool needs to be checked and switched the same way, or the build will fail. There is little logic to test. The key check is that hasTwoPanes still matches the resource value on single-pane and two-pane configurations, so the layout choice does not change.